The widget tests check a throwaway receiver that lives only in the test code. It draws a fixed "Connected" into a stock Android layout. So the vivo-below-API-35 update path is proven for a stub, not for the status widget the app actually ships. A regression in the real widget's layout, its state text or its update route could pass unnoticed. The tests should add the app's own status widget the way a launcher would. On a vivo device below API 35, the widget should still get drawn through WorkManager, showing the tunnel's real state, while the keep-enabled work stays waiting.

This test has a helper, update(id), that builds the request lambda by hand. The lambda sets the receiver name to the stub StatusWidgetReceiver nested in WidgetPreviewTest and adds the widget id. The test first asserts that schedulePeriodicUpdate returns false on a normal device and that no AsyncRequestWorker work is tagged. It then fakes vivo at SDK_INT 34, calls schedulePeriodicUpdate itself, and expects "Connected" in android.R.id.text1. That shows the worker can decode a payload. It does not show that the shipped receiver actually takes this route when a widget is added, or that its layout renders.

The stub is going away from WidgetPreviewTest, because the preview test now goes through the app's own receiver. So this test has to stop referring to it anyway. I drop the update helper and the Function1 import. For the first check I still need a builder argument, and a no-op lambda that returns Unit.INSTANCE is enough there, because only the return value and the empty work list matter.

For the vivo case I could keep calling schedulePeriodicUpdate directly with a payload naming the real receiver. That would still skip the part I care about: the receiver's own update handling deciding to hand off to WorkManager. Instead I create the widget with the shadow AppWidgetManager, using the real receiver class and R.layout.vrubi_widget, while the build is faked. Adding it should make the receiver's update go through the scheduler. The SDK has to be reset to 35 in the finally block, and only the widget creation belongs inside the try. I am fairly sure the faked manufacturer is reset by Robolectric between tests, but that still needs a look. The id now has to be declared before the try.

Glance's work is probably posted rather than run inline, so I idle the main looper before reading the view. The expected text becomes "disconnected" in R.id.vrubi_widget_state, since no tunnel runs in this test. That also matches what the new AppHost.widgetText reads in TunnelTest. The imports need Looper, the app's R and the receiver class.

The test should pin three things. On a normal device nothing is enqueued. On vivo below 35, adding the real widget gets it drawn with the disconnected state. The unique "updateRequestWorkerKeepEnabled" work exists exactly once and is still ENQUEUED. If the receiver ever stops routing through the scheduler on those devices, the view would probably stay undrawn and the text assertion would fail.